Shared notes currently carry no data. A SharedNote read from the service comes back empty: every field on the wire is skipped, and writing one sends nothing but the end marker. We need shared notes to expose who shared the note (the sharer's user ID), who received it (the recipient identity), and at what privilege level. All three must survive a read/write round trip. The recipient's identity also needs to carry its numeric id. Without this, the client cannot show or manage who a note is shared with, or with what access.

Right now SharedNote has only a no-arg constructor. Its read loop has a switch with just a default branch, so every incoming field goes to TProtocolUtil.skip. Its write method only calls writeFieldStop. The struct parses without error, but it throws away everything the server sends and can never send anything back. The fix is to give it real fields, in the same hand-written Thrift style the file already uses. There is a private static final TField descriptor for each field, plus plain getters and setters: sharerUserID as i32 with id 1, recipientIdentity as a nested struct with id 2, and privilege as an i32-backed SharePrivilege enum with id 3.

On the read side, I add a case per field id. Each case checks the wire type before reading and falls back to skip when the type does not match. This keeps the existing tolerance for unknown or mistyped fields, and the default branch stays as it is. For the identity, I construct a fresh app.account2.Identity and let it read itself. For the privilege, I go through SharePrivilege.findByValue. That probably returns null for a value the enum does not know, which then leaves privilege null rather than failing.

On the write side, the two object fields are guarded by null checks, so an unset recipient or privilege is simply omitted. sharerUserID is a primitive with no set-flag, so it is written on every call, including a default 0. The nested Identity needs its own change alongside this one. It gains an i64 id at field 4, with an idIsSet flag so the id is written only after setId has been called. On read it takes the value only when the wire type is 10 and otherwise skips. Other call sites that construct or copy SharedNote or Identity still need a look.

Tests should cover several cases:
- A full round trip through the binary protocol for all three SharedNote fields, including an Identity that carries an id.
- A note with a null recipient and a null privilege, which should write only the sharer ID.
- A field arriving with the wrong type, which should be skipped rather than corrupting the stream.
- An unknown field id, which should still be skipped.
- An unrecognised privilege value, to see how findByValue behaves.